Menu item visibility filters for an app UI extension are parsed only once and then cached. If the first parse gets cancelled partway, the extension is stuck with empty or wrong filters for good. A cancelled parse should leave things so that a later call parses again, and cancellation should reach the caller instead of being swallowed.

Right now `parseAllFilters` flips `parsedOnceToken` with `trySetTrue()` and then maps each filter string through `parseFilterOrNull`. That function catches `Exception`, which also covers `CancellationException`. So a cancellation during `deserializeWithRegistry` is quietly treated as "unparseable filter, skip it". The loop goes on and the cached list ends up partial. Because the token is already true, no later call ever retries. And if the cancellation somehow escaped, the token would still be true while `parsed.value` stays null, so every later caller gets an empty list forever.

I'll make `parseFilterOrNull` rethrow `CancellationException` before the general `Exception` catch, so real parse errors are still skipped. In `parseAllFilters` I'll wrap the parse so that on cancellation it resets `parsedOnceToken` to false and rethrows, letting the next caller try again. I'm keeping the CAS token rather than switching to a mutex or a lazy value, so racing callers still don't wait and still see an empty list while the parse runs. A test should check that cancelling during deserialization propagates the exception, and that a later call parses the full list. It should also check that a malformed filter is still skipped.